The test method transactionContextPerThreadWithValueObjectsAndAttributes in DataBusTest spells out fully qualified class names inline for ThreadValue, VoFileInfo and VoCodeItem, including inside an assertion argument. The test is noisy and harder to read than the rest of the class, which uses ordinary imports. The goal is a cleanup in which these types are referred to by simple names, consistent with the rest of the test file. The test must assert exactly the same behaviour as before.

Right now the test reaches for com.evmeto.framework.component.thread.ThreadValue to set the context on the thread's action data. It constructs com.evmeto.framework.component.context.vo.VoFileInfo and VoCodeItem with their full package paths, and it reads VoCodeItem.CODE_VALUE the same way. Nothing is functionally wrong. The long names just make these lines hard to scan. The other framework types in the file, such as BaseException, ErrCodes and TxnRuntimeException, are already imported, so the inline qualification is probably a leftover rather than a deliberate way to avoid a name clash.

The fix is to add three import statements next to the existing com.evmeto.framework imports and shorten every use to the simple name. Before doing that I need to make sure no other class called ThreadValue, VoFileInfo or VoCodeItem is already imported or declared in this test file. If one were, the short names would be ambiguous and full qualification would really be needed. I'll keep the new imports in alphabetical order with the existing ones, placed before the exception package. That keeps the import block tidy instead of tacking them on at the end.

Nothing outside this file needs to change. The behaviour stays the same. The context is still set on ThreadValue.getLocalData().getActionData(), the other-thread check and the value-object assertions are untouched, and the Attribute calls continue as before. No new test is needed. The existing assertions must compile and pass unchanged, and that is the check that the refactor is purely cosmetic.